When a period has zero total outputs, the G110 CIAP record gets an index of NaN or Infinity, and that value carries into the appropriated amount. The result is an invalid SPED file. A period with no outputs should produce an index of zero.

In the G110 writer, `indice` is `getValorTribExportacao()` divided by `getTotalSaidas()`, both taken as doubles. The result is rounded to 8 places through `ToolFormatter.arrredondarNumero`. Because this is floating-point division, a zero total does not throw. It gives Infinity or NaN, which the rounding helper then receives and which probably spreads into the index field and the appropriated instalment. The comment above the line even records this behaviour. I want to guard the divisor: when total outputs is zero, the ratio is 0, and rounding is applied as before. I'm not clamping afterwards or catching non-finite values, because the check on the divisor is the clearest fix.

The same division appears in the G110 writers of other SPED layout versions, some with rounding and some without, so those writers need the same guard and an updated comment. A test should cover a zero total (index 0, no NaN in the output) and a normal case such as 30000 / 120000 giving 0.25.